Intent and notification flags across the app are passed as bare integers such as 268435456, 335544320 and 201326592. Readers can't tell what those values mean, and a wrong one would go unnoticed. Replace them with the named Android framework constants, keeping behaviour exactly the same.

In AccountRouteLambda, cases 5 and 6 each build an Intent to AdditionalInfoActivity. They put the params under "ADDITIONAL_INFO_PARAMS" and start it from hostContext with intent.setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK. A context that is not an activity needs that flag to start an activity, but the bare integer hides this. I'll swap in the constant. I'll keep setFlags and not move to addFlags, because setFlags replaces any flags already on the intent, and that behaviour has to stay.

The same cleanup goes elsewhere. The settings intents in SystemActionRunnable get the same flag. The notification code uses 335544320, which is NEW_TASK | CLEAR_TOP, and 201326592, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It also uses literal importance, priority, visibility and auto-cancel values. All of these become named constants. Every constant must compile to the same value, so nothing can change at runtime. A test only needs to confirm that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK.